Several files import classes under a different local name with Kotlin's "import ... as" alias. The clearest case is Event2 from app.utils2, which is imported as SingleEvent. EmiAccessViewModel and the payment, signup and course screens all do this. A reader sees SingleEvent in a type or constructor call and has no class by that name to search for, and grep for Event2 misses these uses. I want these aliases dropped so each class appears under its real name. Behaviour should stay exactly the same, and every file that used an alias should still compile.

In EmiAccessViewModel the class Event2 is imported as SingleEvent. It is used in six places: the type of instalmentResult, the Loading value set before the coroutine starts, the Success and two Error values set inside viewModelScope, and the return type of getInstalmentResult. Event2 and SingleEvent are the same class, so the alias only adds a second name. It also hides the type from anyone searching for Event2, and it suggests a separate SingleEvent class exists. The same pattern shows up in OtpVerificationFragment, BasePaymentViewModel, AlnoLiaDeeplinkFragment, PaymentErrorBottomSheet and PaymentPartnerViewHolder. Another file also aliases SpecificCourseInternalEvent as ModuleDownloadEvent and EmiAccessDialog as AccessEmiDialog.

One option is a typealias SingleEvent = Event2 in app.utils2, which would leave call sites untouched. It would make the second name official, though, and the point is to have one name. So I switch each file to a plain import and rewrite every use to Event2. I do the same for the other aliased classes, using their real names. I also update the BasePaymentViewModel comment that says "SingleEvent" so the prose matches the code.

I need to catch every use. A leftover SingleEvent would fail to compile once its alias is gone, so the compiler flags any I miss. I should also check that no file already imports another class named SpecificCourseInternalEvent or EmiAccessDialog, because the alias may have been avoiding a clash. The logic stays the same: Loading is still set synchronously on the main thread before the launch, and exceptions are still delivered as Error. No new test is needed. Existing tests that observe getInstalmentResult should still see Loading and then Success or Error. A compile of the whole project, plus a search confirming no "as SingleEvent" imports remain, is the real check.